Leaving the zone settings screen with Back asks "unsaved changes?" based on the zone's enabled flag, not on whether anything was edited. Unedited screens prompt, and edits stop prompting after a successful update. The prompt should appear only when set points actually differ from those loaded.

Right now onBackPressed in ZoneSettingsActivity computes hasChanges as zoneSettings being non-null, canEditTemperature(), and zoneSettings.enabled. The only place that clears enabled is the result handler branch taken when the request's class is ZoneRequest.Update or a supertype of Update. That flag describes the zone, not the editing session. So a freshly loaded, untouched zone whose enabled flag is set prompts on Back. Once an update succeeds, any later edits leave without a prompt. I'll keep the null check and the role check. The enabled test gives way to asking the temperature fragment whether its set points differ from the loaded ones. The fragment holds the values, so it is the right owner of that comparison, and it probably needs a small method for it. I'll leave the update handler's assignment alone but reword its comment, since Back no longer depends on it.

Edge cases: zoneSettings still null means no prompt. Roles that can't edit temperature never get a prompt. After a successful update, the fragment's baseline probably needs to reset to the saved values, or going back right after saving would prompt again. I'll check how the fragment stores its loaded values. Tests should pin down three cases: Back on an unedited screen finishes with no dialog, Back after changing a set point shows the choice dialog, and a view-only role never sees it.